Exception handlers across the app log failures through an unclear helper that lives inside a third-party image library package. Here, a failure in the exam-result click handler should instead be logged through the app's own logger at info level. That keeps logging consistent and under the app's control.

In ExamResultClickListener, the click handler wraps its work, including the branch that calls activity.requestPermissions(), in a catch-all. On failure it passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.i0. That name says nothing about intent, and it ties our error path to an image library's internals. The same pattern appears across many adapters, sheets, receivers and activities, where b.F is used. So I'm routing them all through AppLogger from our utils package. Importing it keeps each call short. Since i0 here differs from the F used elsewhere, it is probably a different level. So I map this one to AppLogger.info, while the F call sites go to AppLogger.debug.

The behaviour should stay the same: the exception is still swallowed and only its message is logged. One edge case is that getLocalizedMessage() can return null, so AppLogger needs a look to confirm it accepts null without throwing inside a catch block. A test should force the exception path in onClick and check that it logs at info level and doesn't crash.